In the task list, a task with an empty job list shows stale content. Its rows and the "more" marker still display whatever a previously bound task showed, because recycled views are not reset. Tasks with an empty job list should look the same as tasks with no job list: both rows blanked and the "more" marker hidden.

In the adapter's binding for the task item, the job rows are driven by `taskListBean.getJobList()`. When the list is non-null, there are branches for one job, two jobs and more than two. Each sets the visibility of `ll_content1`, `ll_content2` and `moreContent` and fills `content1` and `content2`. The fallback branch only runs when the list is null. A non-null but empty list enters the outer block, matches none of the size branches, and leaves every view untouched. Since holders are recycled, the item keeps the previous task's text and visibility.

The simplest fix is to treat empty the same as null. I'll guard the outer block with a null check plus `isEmpty()` and turn the `else if (== null)` into a plain `else`. Adding a separate empty-size branch would duplicate the reset code, so I won't do that. The existing fallback already shows both rows and hides `moreContent`, and it presumably clears their text. I should confirm that it really blanks `content1` and `content2`. A test should bind a holder with two or more jobs, then rebind it with an empty list, and check that no old content or "more" marker remains.